Some callers read the tweet fetch count, upload image quality and upload image size from TPConfig2 as properties, not through the getter functions. Today those reads fail to resolve. They should return the same stored values as the existing getters, with the same defaults, so those callers compile and behave consistently.

Right now TPConfig2 exposes these settings only as extension functions: getTweetGetCount, getUploadImageQuality and getUploadImageSize. The latter two parse string preferences through PrefUtil2 with loadIntValueFromStringField, and getUploadImageSize defaults to "4000". Callers that read tweetGetCount, uploadImageQuality or uploadImageSize in property style have nothing to bind to. I'll add extension properties that simply delegate to the existing getters. That keeps a single source of truth for the preference keys and defaults, so I don't copy the parsing into a second place.

There is one snag. An extension property named tweetGetCount compiles to a JVM getter named getTweetGetCount, and that signature collides with the existing function. To avoid the clash, I'll give each property getter an explicit JvmName matching the property name. Java callers would then see tweetGetCount(...) instead of a get-prefixed method. Whether any Java code relies on that still needs a look. A test should confirm that each property equals its function for both stored and default values.